EffectRepository no longer builds against the updated base SDK. The SDK's EnvHost contract and the CountryUtils version accessor have changed. The repository's anonymous EnvHost and its version getter need to follow the new API, so that the effect API keeps resolving the production host in dev and pre builds and reports the app version.

Right now getEnvHost returns an anonymous EnvHost that overrides getDevHost and returns getProductHost(), with the comment that dev builds use the production host. getVersion delegates to CountryUtils.getAppVersion(). The base SDK now probably expects getResolvedHost and getPreHost on EnvHost and exposes getVersionName on CountryUtils, so both call sites break. I keep the production-host fallback by moving it into getPreHost, and I implement getResolvedHost by delegating to EnvHostResolver.resolveHost(this). That leaves host selection to the shared resolver and avoids duplicating its environment logic here.

I still need to check what EnvHostResolver picks for each environment. The intent is that the non-production path still lands on the product host, and I don't want a separate dev host silently reintroduced. A test should confirm that getPreHost equals getProductHost and that getVersion matches the value the old accessor returned. The other files moving to renamed SDK classes in the same sweep suggest more call sites to compile-check.